The character counters beside the text inputs are built in a needlessly convoluted way. They use throwaway variables, add zero, and concatenate empty strings. The question screen also reads the question text twice. The code should be simplified so it is easier to read. The counter must keep showing "length/limit" exactly as it does today.

In ExpertAdviceActivity the counter's onTextChanged copies the CharSequence into a String called char_enter. It then adds zero to its length to get count_char, and builds the label from an empty string plus the count plus "/" plus "200". All of that reduces to s.length() followed by "/200", which is what I'll write. The CharSequence already gives me the length, so the conversion to String buys nothing. The toast check on length 200 stays as it is. In the submit handler, qstn is read from askQuestionExpertAdvice_et both before and after the spinner text is read. The second read yields the same text, so I'll drop it.

The same pattern repeats in other screens, each with its own limit of 150, 100 or 500 characters. I'll give those the same one-line form so they stay consistent. Any test should confirm that the label still reads like "57/200" for 57 characters, and that an empty field shows "0/200".